The drafts screen calls into a helper class with opaque names such as `m_2.F()` and `m_2.z()`, plus an odd `androidx.fragment.app.m_2.e(...)` call just to join a header string. Nobody can tell what these do without digging. This fragment should call the app's readable helpers, the same way the other fragments are being moved over, and draft listing and colours should behave as before.

Today the drafts screen loops over `m_2.F()` to get the offline events. It skips events whose `UserID` doesn't match the stored `user_id`. It builds each header through `androidx.fragment.app.m_2.e(title, " ", lastName)` and paints the wrapper with `m_2.z()`. The names say nothing about intent. Other fragments are switching to `androidx.activity.AppUtils`, where `z()` maps to `getBackgroundColor()`. I'll use `AppUtils.getOfflineEvents()` for the event list and `getBackgroundColor()` for the wrapper, and change the import to match.

For the header I'll write plain `title + " " + lastName` rather than keep a helper whose only job is joining strings. That assumes the helper just concatenated its arguments, which is worth a quick check. Concatenation turns a null `lastName` into the text "null", and a helper might not have done that. `title` is already set to "" when needed, but `lastName` isn't guarded here. The blank-name fallback to the registration must still work. A test should pin down that only the current user's drafts appear, that header text is unchanged, including the blank-name fallback, and that the background colour is the same.